The register test covers filling in the form and the OTP step, but it never checks that the terms text on the register form works. A user who taps the terms link should see the app's terms page in its in-app web view. That path is untested today, so a broken link or a wrong address could go out unnoticed. Add coverage so tapping the terms from the register form opens the right terms page.

The register test already walks the flow from the login tab's register link in Malaysia, typing into fields and reading errors through `field`, `type` and `error`. It never touches the `statusText` field, which holds the terms link. My plan is to tap that field with `AppRun.tap` and then take the activity the register screen starts. Robolectric's `shadowOf(register).nextStartedActivity` gives me that intent, and I can pass it to `AppRun.start`. In the started activity I find the `WebView` by `R.id.web_view` and check its `lastLoadedUrl` against `AppRun.server.state.termsUrl`.

Comparing against the fake server's terms URL, rather than a fixed string, should keep the check valid if the test server changes its address. I do this at the start of the test so the later form steps still run against the same register screen. That probably relies on starting the terms activity not disturbing the register view, which still needs a look. The test needs imports for `WebView` and `Shadows.shadowOf`, and the class comment should say that the terms open from the form.